In FunctionTable, the branch that maps a point into a shape's geometry still builds its geometry through the older ShapeGeometry/Typeface types and reads the result as an Offset2D. The shape-geometry support has moved to the preset-geometry types, so this call site should use that API. That way, guide values and point mapping for geometry types other than -1, 0 and 5 go through the same implementation as the rest of the code.

At present, when geometryType is neither 5, -1 nor 0, the code creates a ShapeGeometry with ShapeGeometry.create(geometryType, new Typeface()). It adds each AdjustValue from guides into getGuides() by name and milliseconds, calls mapPoint on lbounds' X and Y, and wraps the returned Offset2D in a PointF. The guides have to be in place before mapPoint runs, and that order must stay. The need comes from the geometry move: the preset-geometry package now offers PresetShapeFactory.create(type, ShapeContext), an adjust-value collection with addAdjustValue, and a mapPoint on GeometryBase that returns a LinePosition. I'll swap the imports for LinePosition, PresetShapeBase, PresetShapeFactory and ShapeContext, then port the three calls one to one rather than adapt the old types in place. The PointF construction stays, casting X and Y to float.

One thing to watch is the default context. The new mapPoint rotates the point about the centre of the context size by the context rotation (in 60000ths of a degree), then adds the context offset. A fresh ShapeContext probably has zero rotation and zero offset, which would make the mapping an identity. I should confirm that against what the old Typeface default produced. PresetShapeBase also needs to inherit mapPoint from GeometryBase, which I should check. A test should pin down that, for one mapped geometry type with known guides, the returned point is unchanged from before, and that types 5, -1 and 0 still bypass this branch.